When a request gets no usable response, such as no connection, a timeout or a body that cannot be converted, RestCallback only logs it and the caller's failure hook never runs. Screens then wait forever with no error shown. Callers should be told about these failures too, just as they are for non-2xx status codes.

Today RestCallback splits Retrofit's onResponse into onSuccess for 2xx and onFailure(ResponseBody) for every other status. Retrofit's own onFailure(Call, Throwable), though, only logs (through Log.i with TAG in its else branch) and then returns. So a network error, a timeout or a conversion failure never reaches the subclass, and any loading state it set up probably never ends. I want that path to call the same onFailure(ResponseBody) hook. That way every subclass handles it without new code, and I do not need to add a second abstract method that every caller would have to implement.

I pass an empty body built with ResponseBody.create and a null media type. Callers that parse the error body should read it as unreadable rather than crash, but I still need to check how they parse it. The class comment should also say that this path counts as a failure. A test should check that a Throwable passed to onFailure calls the subclass hook exactly once, with an empty body.